When the system recreates the ad close fragment, for example after a configuration change or process death, it loses the placement it was created with. It then loads its ad with the wrong or empty placement. The placement should survive recreation so the fragment keeps showing the correct ad.

Today the factory method in the companion object creates an empty Bundle, attaches it as arguments, and sets `placement` straight on the fragment instance. In `onViewCreated` that field goes to `AdSlot.getInstance().loadAdWithSize`. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The directly assigned field is lost, and the ad load runs with whatever default `placement` has. The fix is to write the placement into the arguments Bundle under a private key constant. `onViewCreated` then reads it back before loading, and only overwrites the field when a value is present.

I keep the direct field assignment in the factory so nothing changes on first creation. I don't try to persist `closeCallback` through the Bundle. It is a `Callback2<AdStatus>` and probably can't go into a Bundle, so it stays as it is. A test should recreate the fragment and check that `loadAdWithSize` receives the original placement.